Several screens check whether a security-code validation happened within the last ten minutes. Each one reads back the stored Date.toString() text with its own inline SimpleDateFormat pattern and try/catch. The duplicated parsing should live in one shared place. Every screen must keep treating empty or unparseable stored text as not validated.

Right now isValidated in the charging screen builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US. It parses the stored preference string and returns false on ParseException. Then it passes the date to DateTimeUtils.isWithinTenMinutes. The heat screen's isSecurityValid and VehicleControlActivity's check hold the same block apart from variable names. DateTimeUtils already owns the ten-minute comparison, so it is the natural home for the parsing too. I'm moving it into a parseDateToString helper there that returns null when the text can't be parsed. A null return fits the callers better than a thrown exception because every caller only wants to bail out with false.

After the move, the java.text and Locale imports go unused in each caller and can be dropped. The Javadoc wording that names SimpleDateFormat needs updating. The helper must keep Locale.US and the same layout, or the text written by String.valueOf(new Date()) stops parsing on devices with a non-English locale. A test should round-trip new Date().toString() under a non-US default locale. It should also check that garbage and empty input give null.